The claim-rewards list fragment still casts every `findViewById` result to its view type (`SwipeRefreshLayout`, `ProgressBar`, `RecyclerView`). That is noise now that the lookup is generic, and lint flags it. Drop the redundant casts so the view setup is cleaner and matches the other fragments and the sort sheet, with no change in behaviour.

In its setup code the fragment assigns `swipeRefreshLayout`, `progressBar` and `recyclerView` from `rootView.findViewById(IdRes...)`, each with an explicit cast. Since `findViewById` is generic, the target type is probably inferred from the field being assigned. That makes the casts redundant, and the IDE and lint mark them. I want the casts gone and nothing else touched. The receiver registration, refresh-listener setup, the null check on `progressBar` and the layout manager wiring all stay as they are.

I could pull out a helper or switch to view binding, but that is a bigger refactor than the goal needs. Removing only the casts keeps the edit mechanical. I'm doing the same in `NotificationsFragment` and `SortOptionsSheet` so the style is consistent. One edge case: if a field's declared type didn't match the view, the cast would fail at runtime either way. Removing it doesn't change that, so a build plus a quick check that the list and pull-to-refresh still load is enough.